In the community collection list, an article with no photos can show another article's cover image. Recycled rows keep the old image, and a load that is still pending can finish into them later. Photo-less articles should show an empty cover, so the list never displays the wrong picture.

Right now the bind code in CommunityCollectAdapter only touches mArticleCover when the article's getUrlList() is non-null and non-empty. In that case it has Picasso load the first ShowSinglePhoto's URL into the view. Otherwise it does nothing. Since RecyclerView reuses view holders, a holder that last showed an article with a photo keeps that bitmap when it is rebound to one without photos. Worse, if that earlier Picasso request has not finished yet, it can finish after the rebind and paint the stale image into the view.

The fix is an else branch. It cancels any Picasso request tied to the ImageView and then clears the drawable. Clearing alone is not enough because a late callback would overwrite it, and cancelling alone leaves the old bitmap showing. A placeholder would be another option, but no placeholder resource exists here, so null is the most direct choice. A test should scroll a list that mixes articles with and without photos and check that photo-less rows have no drawable.